When a data line has an empty field, for example two delimiters in a row, the parser silently drops it, and every later value shifts one column left into the wrong field. Empty fields should be kept as empty values so that each value stays in its proper column. Adding the parsed rows should also go through one shared place.

Right now `tokenize` builds a `StringTokenizer` on `delimiter` without returning the delimiters. That means runs of delimiters collapse, and a leading delimiter is ignored. The array is sized from `countTokens()`, so an empty field simply vanishes and its neighbours move over. I could try to pre-insert placeholders, or split by hand with `indexOf`. Instead, I ask the tokenizer to return delimiters too and walk the stream. Each one-character token found in `delimiter` closes the current field, and any other token becomes the current field. This handles a delimiter set of several characters just as the old code did. The pieces are collected in a `Vector` and copied into a `String[]`.

There are edge cases. A leading delimiter now yields an empty first field. At the end I add the last piece only if it is non-empty, so a trailing delimiter adds no empty field. Tests should pin down that "a;;c" gives three fields with an empty middle one, that ";b" gives "" and "b", and that "a;" gives just "a". Separately, rows are appended via `addElement2` instead of straight into `vcustdata`. I still need to confirm that helper's behaviour.